LineChartData no longer fits how its ChartData parent exposes the type name, and it declares a `title` that probably clashes with one the parent now has. The class should build again, and "LineChartData" should still come back when the type name is read through a ChartData reference.

Right now LineChartData keeps its type name in a `@JvmField val typeName` and returns it from a `final override fun getTypeName()`. It also declares its own nullable `title: StyledString?`. ChartData probably now declares `typeName` as an overridable property rather than a method. If so, the function override has nothing to override, and the plain field cannot stand beside the inherited property. The cleanest fix is to drop both the field and the function and override the property directly, with "LineChartData" as its value. PINProgressStep against ProgressStep takes the same shape. Keeping the method form would only be right where the parent still declares `getTypeName()`, which is why some other classes go the opposite way.

The local `title` probably duplicates a member that ChartData now holds. I'll remove it so there is a single `title`, and callers reach it through the parent. I still need to check that the parcel read and write code and the response validation for this class only use `title` through that inherited member. I also need to check that no subclass of LineChartData overrides `getTypeName()`, because the property is no longer final here. Tests should pin down three things: `typeName` read through a ChartData reference gives "LineChartData", `title` can still be set and read, and a parcel round trip keeps `title`, `subtitle`, `series` and both axis-mark lists.